In the certification flow, every time the first page reports its step, another page is appended to the pager. Reporting more than once, for example after going back and changing the choice, stacks up stale pages. Only the first page plus the single next page that fits the latest choice should remain.

Today `fragments` starts with one page. The step listener set on it through `setStepListener { index, hasCode -> … }` appends a page, a `CodeCertifyFragment` when `hasCode` is true and probably another page type otherwise. Nothing is ever removed. If the user triggers the step a second time, the list grows to three or more pages, and the earlier follow-up page, which may be the wrong kind now, stays reachable in the pager. So each report has to reset the pages after the first before the new one goes in.

My plan is to call `fragments.subList(1, fragments.size).clear()` at the top of the listener. It works when only one page exists, because the range is then empty, and it keeps index 0, which owns the listener. I prefer it to removing only the last element because it stays correct whatever the list size is. I still need to check that `mAdapter` gets notified after the list changes, and that the adapter doesn't cache the old fragment instances. A test should report the step twice with different `hasCode` values and assert that there are exactly two pages and the second one matches the last value. The class comment also has to describe the replace behaviour.